The constructor of PlaybackControlHelper keeps a stray local copy of `this` and casts it to View.OnKeyListener just to register the helper as the row view holder's key listener. This makes simple code harder to read. It should pass the helper itself directly, with key handling behaving exactly as it does now.

Inside the constructor, just before the anonymous PlaybackControlsRowPresenter subclass, I assign `this` to a local named onKeyListener. Its onBindRowViewHolder override then calls vh.setOnKeyListener with that local cast to View.OnKeyListener. The local exists only so the anonymous class can reach the outer instance, and the cast suggests the static type did not obviously fit. Both are unneeded: inside the anonymous class, PlaybackControlHelper.this names the outer instance. Since the helper is passed to setOnKeyListener as a View.OnKeyListener, it probably already implements that interface, so no cast is required.

A plain `this` inside onBindRowViewHolder would refer to the presenter, not the helper, so the qualified form is the right one. The unbind path that clears the listener, as the comment describes, stays as it is. I expect no behaviour change. A test could bind a row and check that key events reach the helper's onKey, and that the listener is cleared after unbind.